Every DAO that reads from a query `Result` has to cast each column value to `String` before using it, even though `Result` always hands columns back as strings. The casts appear throughout `AttributesDao` and the other DAOs, hide the real type and would only fail at run time if it ever changed. Rows should expose their values as strings directly, so callers read and parse them without casts and the compiler checks their use.

Today `getPresentationsCount`, the presentation-id lookup and the attribute-value matching in `AttributesDao` all call `get` on a row from `Result` and cast the value with `(String)` before handing it to `Integer.valueOf`. The comments elsewhere already say that `Result` returns every column as a `String`. The casts exist only because the row's type is looser than that, probably an untyped map or `Object` values, so each call site has to restate a fact the data layer already guarantees.

I want the row type to say what it holds, with `get` declared to return `String`, and then drop the casts everywhere. That has to land together across the DAOs. Once `get` returns `String`, `Integer.valueOf` resolves to the `String` overload with no cast. Casting inside `Result` or wrapping values in helper parsers would only move the noise. Fixing the declared type is the one change that lets the compiler check every caller. `Result` itself, or whatever builds its rows, still needs a look to confirm every stored value really is a `String` and that nothing relies on the looser type.

Run-time behaviour should not change. A null column, as in the next-id and previous-id helpers in `SystemDao`, still yields a null `String`, and their null checks still apply. A null or non-numeric value passed to `Integer.valueOf` still throws `NumberFormatException`, as it did after the cast. Tests should confirm that count methods such as `getPresentationsCount` return the parsed number, that id lists come back in row order, and that a null id still maps to the existing default. A clean compile across all DAOs is itself the main check.